The key for the Seismic driver manager ("Seismic.manager") is typed out by hand wherever the manager is registered, looked up or reported missing, even though a named constant for it exists. If these copies ever drift apart, lookups silently fail. Every use should share one definition of the key.

Right now getDriverManager and registerDriverManager in SeismicLocator both pass the literal "Seismic.manager". A comment in getDriverManager warns that it must equal DRIVER_MANAGER_NAME and match the key used at registration. The check in SeismicLibrary uses the same literal in its ReferenceNotRegisteredException. Each copy relies on someone keeping strings in sync by hand. A typo in one would register under one key and look up under another, so getDriverManager would probably just return null. That bug is easy to miss.

I'll have all three sites use SeismicLocator.DRIVER_MANAGER_NAME. For the description I'll use a DRIVER_MANAGER_DESCRIPTION constant in place of the inline "Seismic Parser Driver Manager". Once the key is shared, the warning comment is no longer needed. I also want to drop the casts to SeismicLocator around getInstance(). That only works if getInstance()'s return type already exposes get and register, which I still need to confirm. SeismicLibrary must be able to reach DRIVER_MANAGER_NAME, so it needs suitable visibility. A test should register a manager class and check that getDriverManager returns an instance of it. It should also check that the missing-manager exception carries the constant's value.